The LiveData async helpers have overlapping, inconsistently named variants (launchOnEach, launchOn, mapLiveDataAsync and others) that mostly do the same thing. This makes view models hard to read and the semantics easy to mix up. The reservation payment screen should use the single agreed name for this per-emission async mapping.

`ReservationPaymentViewModel.state` combines `orderInfoState` with the payment session, then runs a suspending block in `viewModelScope` for each emission via `launchOnEach`. The block builds a create-order request only when `savedPaymentData.value` is null. The helper set is being consolidated so that mapping each value is called `mapAsync` and latest-wins switching is called `switchMapLatest`. Once `launchOnEach` is folded into `mapAsync`, this call site has to move with it or it no longer compiles.

I choose `mapAsync` rather than `switchMapLatest` because this block creates an order. Cancelling that call partway through when a new session value arrives could leave the order state inconsistent. I still need to confirm that `mapAsync` processes every emission the way `launchOnEach` did, and that it does not cancel in-flight work. The inline comment about later emissions being cancelled is unclear and should be checked against the real behaviour. A test should show that each combined emission runs the block and emits its result, and that an order request is built only while `savedPaymentData` is null.